The paywall screen's view model cannot be obtained through Hilt's view-model machinery today. The activity-level view-model component has no entry for `app.paywall.PaywallViewModel`, so the paywall route cannot get its view model the way the other screens do. The paywall also needs to know where it was opened from. That place travels as the route's `paywall_place` argument, but the saved state that carries it is thrown away before any view model is built. The paywall should resolve like every other screen and should use the place from its route arguments, so it can behave correctly for each entry point.

Right now `ActivityComponent` holds nine `Request` providers with ids 0 to 8. Id 4 comes before id 3, which is fine because each request has its own field. `getHiltViewModelMap` lists eight class names. The retained component's builder accepts a `SavedStateHandle` and ignores it, and its doc comment says as much. So `build()` passes only the app component and the holder. Two things are missing: a provider for the paywall view model, and any path for route arguments to reach construction.

I will add a `paywallHolder` at id 9. I will register it under `app.paywall.PaywallViewModel` and raise the map builder size to 9, in `getHiltViewModelMap` and in `getViewModelKeys` on the retained side. If only one map is updated, the keys and the factory disagree. For the arguments, I could keep the handle in the retained component, but that object lives across view models, and the handle belongs to a single view model. I would rather have the builder hold the handle and pass it into the `ActivityComponent` constructor, where the new `savedStateHandle` field sits next to the providers. Then `Request`'s id 9 branch reads `paywall_place` from it and turns it into a `PaywallPlace` with `valueOf`. The comments that mention the id range also need to say 9.

There are edge cases. If the argument is missing, the `!!` throws. If the argument isn't a valid enum name, `valueOf` throws. Routes must always supply a valid place, and I should probably check every navigation call site. The handle may also be null if a caller never calls `savedStateHandle(...)` on the builder. For tests, I want two checks: both maps contain the paywall key with size 9, and building through the component with a handle whose `paywall_place` is set gives a `PaywallViewModel` with that place. The existing eight view models should resolve unchanged.